When a user accepts a server certificate permanently, it is stored in their key store. After the program restarts, the same server raises the untrusted-certificate dialog again, because the stored certificate is only consulted while the key store already happens to be open. "Permanently" should hold across sessions: if the key store exists, it should be consulted, asking for its password if needed, before the user is asked about the certificate again.

When PKIX rejects a chain, checkServerTrusted first looks in sessionTrusted and then calls isPermanentlyTrusted. That method returns true only if SecurePlatform.isLoggedIn() is true and the key store has an alias for the certificate. In a new session nothing may have opened the key store yet. isLoggedIn() is then false, so a permanently accepted certificate looks unknown and the user is prompted again. The class comment even says the certificate is only looked for "while the key store is open".

The gate should ask whether the key store has been made, not whether it is open. I'll check that the file behind SecurePlatform.getKeyStoreUrl() exists as a regular file and then call getKeyStore(). Per the behaviour I'm documenting, that call asks for the store's password when it isn't open yet. If no store has ever been made, the file check fails and nothing prompts, which avoids a password dialog for a store that holds nothing. If the user cancels, or anything else throws, the existing catch returns false and the normal untrusted flow continues. Because this lookup can now block on a dialog, I'm moving it out of the synchronized (sessionTrusted) block. Only the sessionTrusted check stays under the lock, so other threads checking trust aren't held up while someone types a password.

I'll update the class Javadoc to match. A test should run two sessions on the same data folder. In the first, the user accepts the certificate permanently, which creates the key store and sets its password. In the second, reaching the server should bring up the key store password prompt, and once that is answered the read should succeed with no untrusted-certificate dialog.